The repository's lookups still call the old query-style DAO methods on the telname and telnameserver DAOs. Those DAOs now expose their lookups under find-style names, so VicunaRepository no longer lines up with the data access layer. It needs to call the renamed lookups, keep its search behaviour unchanged, and build cleanly against the current DAO interfaces.

VicunaRepository reads names in three places. The sscode-wide load in the correction path uses either telNameServerDao or telNameDao depending on useServer, and the server branch goes through toRecords. searchTelSuffix picks a prefix-and-suffix, prefix-only or suffix-only lookup depending on whether telS7 and telE4 are empty. The exact-phone lookup always reads the server table. Every call site still uses queryBySscode, queryByTelPrefix, queryByTelSuffix, queryByTelPrefixAndSuffix and queryByTel. The DAO interfaces declare these under find names with the same parameter lists and array return types. So the fix is a pure rename at each call site, with no change to arguments or null handling.

I won't add query-named aliases on the DAOs. That would leave two names for every lookup. VicunaDatabase's helper methods already delegate to the find names, so renaming the callers keeps everything consistent. Behaviour should stay the same: the null or empty checks, the maxDiff field assignment, and the branch order in searchTelSuffix are untouched. One thing is worth noting. When both telS7 and telE4 are empty, names stays null and goes to toMatchResults. That was already true before this change. I still need to grep the rest of the project for any remaining query* callers on these DAOs. A test should check that each searchTelSuffix branch returns the rows for its prefix and suffix combination, and that the useServer switch reads the right table.